The layout code for the open chat room profile selection screen stores each node factory and each key-hash setter in locals typed as GoogleSourceStampsResult and KeepForSdkWithFieldsAndMethods. These names say nothing about what the values are, and they no longer match the types used in sibling layout files. I want these locals for the box, the column and the row typed as Kotlin's standard zero-argument and two-argument function interfaces. The file should then compile against what the node companion returns, and readers should see at once that one value is a factory and the other a setter.

The screen opens three layout groups in turn: a box, a column and a row. Each follows the same sequence. It reads the composer's local map and materializes the modifier. It takes a node factory from SnapshotMutableStateImplcomponent21.write.write() and checks that the applier is a DragGestureDetectorKtdetectDragGestures6. It then applies the policy and locals updates. Finally it fetches a key-hash setter from SnapshotMutableStateImplcomponent21.write.RemoteActionCompatParcelizer(). That setter is handed to the updater's read call only when the updater reports an insert or when getAvailableFeatures.ResultReceiver finds that the stored value differs from the group's key hash.

The factory is declared as GoogleSourceStampsResult<SnapshotMutableStateImplcomponent21> and the setter as KeepForSdkWithFieldsAndMethods. Neither name describes how the value is used. The factory is a no-argument producer of a node. The setter is a two-argument callback that takes the node and the hash. Sibling files such as ArtistProfileRowKt and ResponseGetBoxDetail are moving the same locals to Kotlin's Function0 and Function2. InAppMessageResponseListener now implements Function2 instead of KeepForSdkWithFieldsAndMethods. This probably means the companion's write() and RemoteActionCompatParcelizer() now return, or are about to return, those standard interfaces. Left alone, this file would either fail to compile or stay the odd one out.

My fix is narrow. I import kotlin.jvm.functions.Function0 and Function2. I retype the three factory locals as Function0<SnapshotMutableStateImplcomponent21> and the three setter locals as a raw Function2. I keep Function2 raw rather than parameterizing it. The sibling files use it raw, and filling in the type arguments would mean confirming the setter's exact declared signature, which still needs a look. Using var-style inference would not make the types visible in this Java source. Keeping the old names as aliases would only preserve the confusion.

I deliberately leave the rest of the sequence untouched. That covers the nodeCompanion reassignments, the applier check, the FillNodemeasure1 updates, and the guard that writes the key hash only on insert or when the stored value differs. That guard still goes through getAvailableFeatures.ResultReceiver in this file. ArtistProfileRowKt has switched its equivalent comparison to Intrinsics.areEqual. Whether this file should follow is a separate question that needs a look before I touch it. I do not want to fold a behavioral question into what is meant to be a type-only change.

Beyond this file, the declaring methods on SnapshotMutableStateImplcomponent21.write have to return these interface types. Every other caller that still names GoogleSourceStampsResult or KeepForSdkWithFieldsAndMethods needs the same retyping. Other changed files exist that I have not checked, so a project-wide search for both old names is the way to catch stragglers. The factory is probably passed on to a node-creation call further down each group. That parameter's type should accept Function0 too, and I need to verify it rather than assume it.

A test should pin down that the screen still composes. The box, column and row each emit exactly one node through their factory, with the correct applier in place. On first composition the key hash is written for each of the three groups. On a recomposition with an unchanged hash the setter is not invoked again. When the hash changes it is. Beyond that, a clean compile of the whole module is the main check that the types line up everywhere.